The shell runner returns its stdout lines, stderr lines and exit code wrapped in a stack-trace type from the trace package. Its fields, filters, trimmer and maxDepth, say nothing about a command's output. Callers should get a plain result with readable names: the output text, the error text and the exit code.

Right now CommandRunner.run collects stdout and stderr into synchronized lists, sets resultCode, including -4 on one failure path, and returns a StackTraceChain built from those three values. Callers then read filters, trimmer and maxDepth, names that belong to trace handling and hide what the values mean. I am switching the return type to a small command.CommandResult. It exposes code, successOutput and errorOutput, and joins each list with "\n" so callers get strings instead of lists. I could have renamed StackTraceChain's fields, but that type is meant for traces and probably has other users, so I want a separate type. The collection logic in run and the exit codes it sets do not change.

Two edge cases need care. An empty list joins to an empty string, not null. A multi-line output keeps its newlines but has no trailing one. The existing test has to move to the new fields: "out", "err" and code 1 for the run that ends with `false`. Other callers of run still need a look, since any of them that read filters or trimmer as lists will break.